Call-handling and UI code reaches phone and block-mode data through several different repository accessors on AppContainer: a call-blocking repository, a data manager, a local repository and a settings repository. The spam call state listener still goes through the call-blocking repository. All of this should go through the one phone repository, so block mode and number lookups come from a single consistent source.

While the phone is ringing and the number is valid, SpamCallStateListener reads the block mode from AppContainer's getCallBlockingRepository(). In SILENT mode it lowers the ring volume first, then calls checkNumber(phoneNumber) and attaches a FollowUpObserver with observeForever. In ACTIVE mode, and only when CallScreeningPermissions.hasCallScreeningPermissions passes for the current block mode, it attaches an ActiveModeObserver in the same way. The related service, receiver and view models are moving to getPhoneRepository(), so this listener should move too. Leaving it on the old repository would split block-mode reads across two sources.

I'll make a straight substitution. getBlockMode() comes from getPhoneRepository(), and checkNumber becomes getPhone(phoneNumber), which the detection service also observes with observeForever. I'm keeping the structure as it is: volume is adjusted before the lookup, block mode is read on each check, and observers still need explicit removal. I still need to confirm that getPhone returns LiveData carrying the same payload that FollowUpObserver and ActiveModeObserver expect. I should also check whether any callers of getCallBlockingRepository remain. A test should check that SILENT changes the volume and registers the follow-up observer, and that ACTIVE registers only when permissions pass.